The theme provider's color and drawable accessors have inconsistent, overlapping names. Screens ask for "text color" through getTextColor in one place and getPrimaryTextColor in another, and item backgrounds and progress bars are themed through several differently named getters. This makes themed views hard to keep consistent when the theme changes. The search tags list should use the same unified theme accessors as the rest of the app.

In the bind method of SearchTagsAdapter, each holder type is themed from ThemeManager.getCurrentTheme(). The tag title gets its text color from getTextColor and its background from getItemBackground. The "more" row tints both its label and its icon with getTextColor. The loading row sets its wheel's bar color from getBarColor. The theme accessors are being consolidated across the app, and other screens are moving to getTextColorPrimary for primary text, getCardBackground for item backgrounds, and getDialogColor for progress bar colors. So this adapter has to follow, or it will call accessors that are being retired.

I am mapping each call one to one and leaving the rest of the binding alone. The TagClickListener still captures the position from bind time, and the more-button listener is untouched. The icon tint still matches the label color, and both now come from getTextColorPrimary. The odd single-element ImageView array used for setColorFilter is unclear, but it is harmless, so I keep it. A test should bind each holder type under a known theme. It should check that the title color and background, the more label and icon tint, and the loading bar color match what the new accessors return for that context.